The lucky-wheel view and the prompt dialog still look up their images through the old image-name table, `LuckyImageRes.names`. That table is being retired in favour of the shared image-name list used elsewhere, so these callers need to point at the new list. Each lookup must still resolve to the same image: the same pointer, buttons, wheel background, ring and label. The goal is to stop depending on the old table without any visible change to the wheel.

Right now `loadDrawables` in LuckyView pulls six drawables through `LuckyResources.loadDrawable`. Each call passes a name taken from `LuckyImageRes.names`, at indices 23, 29, 30, 19, 20 and 26. The comments on those calls say what each image is for: the pointer, the start-button text, the spin-button text, the wheel background, the indicator ring and the "can draw" label. The images come from the "lucky_source" cache. `onDraw` draws nothing until this method has run once, so a missing or wrong image shows up directly as a broken or blank wheel. The table is being renamed to `LuckyImageNames.imageNames`. LuckyPromptDialog goes through the same table at indices 2, 3 and 9 through 18, so it has to change in the same pass, or one of the two will stop compiling.

I'm keeping every index as it is and only changing the array reference. I'm not introducing named constants, even though that would make the code easier to read. This way the change stays mechanical and easy to check. Keeping the indices relies on one assumption: that the new array has the same order and length as the old one. I still need to confirm that, because a shifted entry would quietly load the wrong image. A test should check that each index used here, and in the dialog, resolves to the same string under the new name as it did under the old one. The loading order and the dp sizing after the loads stay as they are.